In the product-acceptance (ürün kabul) movement dialog, pressing Enter once in the description field can send the temporary-entry request twice. The key listener reacts to both the press and the release of the same key, so a single Enter may create a duplicate entry on the server. One Enter in the description field, and likewise in the missing-quantity field, should submit the entry exactly once, then close the dialog and refresh the movements list.

The key listeners on etEksikMiktar and etAciklama in UrunKabulHareketDialog switch on event.getKeyCode() without checking the action. A hardware or scanner Enter arrives as ACTION_DOWN followed by ACTION_UP, so the ENTER case runs twice. The existing comment even admits that one press can fire the request for both. BACK has the same shape and calls dialog.dismiss() twice, which does no harm but is equally sloppy. I'll guard each switch with a check that the action is ACTION_DOWN, so only key-down acts. I prefer this to debouncing or a "request in flight" flag because it removes the duplicate at its source and leaves the switch bodies as they are. The listeners still return false, so the EditText keeps its own handling. I'll update the comment to match.

For the test I'll open the first record and tap the first movement. I'll pick a brand/model so the entry is valid, then dispatch a real DOWN/UP Enter pair on etAciklama. I'll wait for the success toast, the dialog closing and three rows in HAREKETLER. Then I'll assert that the stub server saw "POST rest/urunkabul/geciciGiris/uygun" exactly once, using Collections.frequency over server.calls. Counting calls is what pins the regression down; the toast alone would pass with duplicates.